Callbacks of API observers bound to a page lifecycle arrive on the io scheduler's thread. Subclasses update views and LiveData from those callbacks, so the updates can run off the main thread. Answers need to reach subclass callbacks on the main thread, in the order they arrive.

LifecycleApiObserver already knows about the main thread. In onSubscribe it binds the disposable right away when it is on the main looper, and otherwise posts bind to a main-looper Handler, because lifecycle observers may only be added there. The answers themselves get no such care. The API observables answer on io, so a subclass that sets a view or calls setValue on a LiveData is doing it from the wrong thread. I want one protected static helper, runOnMain. It runs the callback straight away when Looper.myLooper() is the main looper, and otherwise posts it to a main Handler. Posting keeps the callbacks in order, and running directly avoids an extra hop when we are already on main.

The onNext, onError and onComplete paths, and probably the subclasses, still need checking so they route through this helper. I will also update the class doc to say so. A test should check two things. Callbacks sent from a background thread arrive on main in the order they were sent. A call made on main runs at once.